The screenshot-saving routine that writes the QR code bitmap to the gallery is hard to read. It keeps several local variables that only repeat something already available: a second handle to the same dialog fragment, a copy of the file name field, and a second content resolver. It also compares the SDK level against a bare number and wraps boolean checks in needless comparisons. I want this routine tidied to match the cleanup going on across the app, so it is easier to maintain. Saving, updating existing gallery entries and the returned result must behave exactly as before.

Today `apply` first renders the QR bitmap and stores it on `qrCodeDialogFragment.qrBitmap`. It then copies `this.fragment` into a new local, `qrCodeDialogFragment2`, and reads the activity and the bitmap back through that copy. It also declares a `fileName` local at the top of the method and sets it from the `fileName` field. Later it opens a `contentResolverTemp` from the context only to run the `_data=?` lookup for an existing media entry, even though `contentResolver` is already used for the update. None of these copies carries any state of its own. They only make the reader check that two names point to the same thing.

My plan is to drop the duplicates and use the names already there. The activity and bitmap come from `qrCodeDialogFragment`, and `ScanCompletedListener` is built with it too. This assumes `qrCodeDialogFragment` holds `this.fragment` at that point. The bitmap is written on it just before, so that seems likely, but I will confirm where it is assigned. Without the `fileName` local, any later use of the bare name falls through to the field, so the value stays the same. The lookup runs on `contentResolver` after I confirm it comes from the same context that `contentResolverTemp` used. I leave the later `context = this.fragment.getContext()` reassignment before the media scan alone, because it picks a different accessor and is not a duplicate.

The other part is literal noise. Both `Build.VERSION.SDK_INT >= 29` checks, one guarding `is_pending` and one guarding `datetaken`, become `Build.VERSION_CODES.Q`. That is the same threshold and matches how the other files now use `TIRAMISU` and `P`. `(query.moveToFirst()) == true` and the doubled parentheses around `query != null` reduce to plain conditions. I could go further and rework the cursor handling or the explicit `query.close()` inside the try-with-resources. That would change behavior around resource cleanup, so it is out of scope for a tidy-up.

Edge cases come down to keeping each branch's conditions exactly as they are. A null cursor, an empty cursor and a found row must still lead to insert or update as before. With no grant, the method must still return false without rendering anything. A null bitmap must still skip saving. On devices below API 29, `is_pending` and `datetaken` must still be left out. Nothing outside this method depends on the removed locals, since they were all method-scoped.

A test should pin down the visible behavior rather than the structure. First, a repeated save of the same path updates the existing media row instead of adding a second one. Second, a first save inserts a row and still reports success. Third, the `is_pending` and `datetaken` values appear only when the SDK is at least Q. Fourth, the scan-completed callback receives the same fragment the dialog shows. Running the existing save flow before and after, and checking that the returned boolean and the media store contents match, is probably enough to confirm this cleanup is neutral.